In the call rules screen code, the hit-test helper has a misspelled local named "bttom" and a needless temporary before it returns. The priority update loop names a Uri "ruleId", which reads like a numeric id. Tidy these names so the code reads clearly, with no change in behaviour.

The hit-test method takes the view's on-screen location, works out left, top, right and a misspelled "bttom" from its width and height, and builds a Rect. It stores rc.contains(x, y) in a boolean res and then returns res. I can rename bttom to bottom and return the contains result directly. Nothing about the bounds or the comparison changes. Rect.contains keeps its own edge rules, so a point on the right or bottom edge gets the same answer as before.

In the priority loop, the value from ContentUris.withAppendedId(CallRuleColumns.CONTENT_URI, rule.getId()) is a Uri, yet the variable is called ruleId. That is easy to mix up with rule.getId() in the same statement. Calling it ruleUri fixes that. The resolver.update call and rule.setRulePriority stay the same. Every name is local, so no other code needs to change. The only thing for tests to confirm is that hit-testing and priority updates work as before.